When a background image is chosen in the shape editor, the remembered image folder ends up holding the full path of the picked file, not its folder. Picking an image whose project copy was already recorded can also leave the shape with an empty or missing hires name, or fail when the recorded entry has only one part. Undo after reusing an existing copy also restores the wrong hires name. The remembered folder should be the containing directory, and reuse of a stored copy should only happen when the entry is complete.

Right now, after the user picks an image, `Prefs.getInstance().imageDir` is set to `imageName`, which is the whole file path. It should be the parent directory, so I'll use `file.getParent()` and keep the "iPhoto Library" exclusion as it is. In the background reuse path, `ProjectUtils.getUsedBackground` returns a stored string that gets split with `Utility.toArray`. The code then reads `parts[1]` whenever the object-folder file exists. The comment says the entry must split into at least two parts, but nothing checks that. A one-part entry would go out of bounds, and an empty second part would write a blank `hiresFileName`. I'll require `parts.length > 1` and a non-empty `parts[1]` before reusing. Otherwise the code falls through to copying the file afresh.

There is a second problem. `oldhiresFileName` is read from the target later, in the undo block. By then the reuse branch may already have overwritten `hiresFileName`, so undo records the new value instead of the old one. I'll capture it before the lookup and remove the later declaration so the name is not declared twice. Tests should cover three things: the stored folder is the parent directory, entries with one part or an empty second part trigger a fresh copy, and undo after reuse restores the previous hires name.